If the app is closed while a picture picked from the gallery is still being read for cropping, and the read then fails, the failure is probably still handled as though the screen were alive. Once the activity is gone, a late failure should do nothing and not crash.

After onActivityResult with request code 39 and a picked Uri, the crop screen is shown and the picture is read in the background. If reading fails, the failure path probably reports an error or changes screens. The trouble is when that result arrives after the activity has been paused, stopped and destroyed. It then touches a dead activity or fragment manager, which is likely to throw or leave a stray dialog. I want the failure path to check whether the screen is still there and to drop the result quietly if not. Cancelling the read outright is harder, because a blocked stream read cannot be interrupted reliably.

The test needs an input stream that blocks until the activity is destroyed and then throws an IOException. It waits for CropFragment, destroys through the shared ActivityController that OldActivityTest now keeps, releases the stream, then sleeps and idles so the late result is delivered. Passing means nothing throws afterwards.